Notice popups that chain into each other through popWindow buttons report the wrong window names to analytics. The first dialog reports Pop1, but every chained dialog after it reports Pop2, whether it is the second, third or later window. Close and button events always report Pop1, even when a later window is the one on screen. The analytics need to say which window in the chain was actually shown, closed or clicked, so that the n-th dialog reports Popn and its close and button events name that same window.

Today `position` moves forward in exactly one place: `onCreateView`. There it looks up "Pop" + position, shows that dialog, and increments, so `position` becomes 2. Later windows open only through popWindow button actions, and those call `showDialog` without touching `position`. `dataCenterPopWindowOnShow` reads "Pop" + position, so every chained show is stamped Pop2. `dataCenterPopWindowOnClose` uses position - 1, which stays at 1, so every close and button event is stamped Pop1.

The fix is to count a window at the moment it is shown, not once at fragment creation. I'll take the increment out of `onCreateView` and put it in `showDialog`, right after the show event is recorded and before the dialog is built. That way the show event still reads the current number, and afterwards position - 1 is the window shown last, which is what the close and button events want. I'm not tracking the window name separately, because `showDialog` only receives the `MEPopWindow` object, and the counter is already the established convention. The early return when the activity is gone comes before the increment, so a dialog that never appears is not counted. One thing I still need to check is the order in which a popWindow button fires its close or button event and opens the next window. If the next window is shown first, position - 1 would already name the new window.

I'll update the comments in all four places to match. A test should drive a chain of Pop1, Pop2 and Pop3 and read the stored analytics rows. It should check that each show reports its own name and that each close or button event names the window it belongs to.